The audio cache service has several lifecycle bugs. When a download request bails out early (no current cache, an empty source URI, the file is already cached, or downloads are not allowed), the download notification stays in the foreground and never goes away. Item changes made while a save is still running are treated as saved, so they can be lost. After the service is destroyed, cache maps other than the current one still call back into it. The notification should clear correctly, edits made during a save should stay marked as modified, and no cache map should call back after destruction.

The download path calls showForegroundNotification before it checks anything. That method increments activeDownloads and calls startForeground. Several paths return right after that: currentCache is null or fromUri is empty, the downloaded file already exists (which broadcasts "already in cache" and returns true), or CacheSettings.isDownloadAllowed() is false. None of them decrements the counter, so it drifts upward and the foreground notification stays up. I want one helper that mirrors showForegroundNotification. It decrements activeDownloads and, if it goes to or below zero, clamps it at zero and calls stopForeground(true). Each early return calls it. The onStartCommand code already decrements and stops the foreground on its own, and I'm leaving that alone. Using the helper only on the new paths keeps the change small. A test should run each early-exit case and check that the counter is back to zero and that stopForeground is called.

The save bookkeeping is wrong on timing. When the SAVED result arrives for savingFilename, lastSavedTime is set to System.currentTimeMillis(). Any item change whose lastModifiedTime falls between the start of the save and its completion then looks older than the save, so isModified reports false even though the saved file probably doesn't contain that change. I'll record a savingStartedTime in startSaver, next to savingFilename, and stamp lastSavedTime with that value when the matching result comes back. A later save overwrites both fields together. The filename check still drops stale results from earlier saves, so an old result can't apply a newer start time. A test should modify an item after the save starts and before its result arrives, then check that the cache is still reported as modified.

In onDestroy, only currentCache gets its itemStatusListener and entryListener set to null. Any other AudioCacheMap held in cacheMaps keeps listeners that point back into the destroyed service. I'll clear the listeners on every value in cacheMaps, guarded by a null check because the map may never have been created. Clearing currentCache separately stays as it is, since it may not be in the map.

In onStartCommand, the handling for the current cache file is followed by a separate `if (!isCurrentFile)` block that starts the updater. I'll make that block an else of the preceding branch so the two are clearly exclusive and rest on one evaluation. Whether anything inside the first branch could change the outcome of the second test still needs a look. The else form removes that risk either way.

I don't expect other code to need changes, but anything else that calls showForegroundNotification probably deserves a check for the same missing decrement.